The generic spinner dialog in app.pay2 is named LoginDialog2. That name suggests something about login. It also sits awkwardly beside the real LoginDialog. It is used as a plain loading indicator by the auth, feedback, VIP payment and deep-face screens. It should be named LoadingDialog so its purpose is clear and the two dialogs are not confused.

Today AuthActivity shows the presenter's lazily created loadingDialog, cast to LoginDialog2, when it starts the ID check. AuthResultHandler and ErrorToastHandler dismiss that same dialog. The same pattern appears in FeedbackActivity and its handlers, VipPayPresenter, DeepFacePresenter, and the showLoading/dismissLoading helpers inside LoginDialog. In every one of these places the class acts only as a loading spinner, so its name misleads readers into thinking it belongs to the login flow.

I'm treating this as a pure rename of the class and its references. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. Every import, cast, Lazy type argument, Function0 factory and public getLoadingDialog return type has to move together, or the casts will not compile. Files I haven't touched here probably still reference the old name, including any layout or resource bindings, and still need a look. Behavior should not change: DeepFacePresenter's dialog stays non-cancelable, and the isShowing guard in LoginDialog stays. A build check is the main test, and a quick check that the dialog still shows and dismisses on each screen.